Unlinking Facebook from settings reports the account as unlinked even when the unlink request fails, for example when the server can't be reached. The account is still linked on the server. Only a real success, or a 404 meaning no link existed, should show as unlinked. Any other failure should leave the app in an error state instead of closing the page as if the unlink worked.

In UnlinkCallback's failure path, the code clears manager.unlinkRequest and looks at the cause for an HttpResponseException. A 404 only sets a friendlier description. After logging the warning, the code always calls FacebookLinker.setLinkState(manager, LinkState.UNLINKED). So a network error or a 5xx marks the link as gone, and the class comment even states that every outcome ends as UNLINKED. That is wrong, because the server still holds the link.

I'll track the target state in a local that starts at LinkState.ERROR and becomes UNLINKED only in the 404 case. I keep the existing switch and log line rather than restructuring, so a 404 still reads as a benign "not previously linked". An unreachable server has no HttpResponseException cause at all, so it falls through to ERROR. The class comment needs to describe the new rule. A test should stop the server, confirm the unlink, wait for getLinkState() to become ERROR, and check that the Facebook page is still shown.